In `getUsersForCirclePanel`, the local helper that decides which previously visible users keep their circle slot is named `ideaIsBroken`. The name says nothing about what it checks, which makes the function harder to read and maintain. The name should describe the check it performs, and behaviour should stay exactly as it is.

The local function returns true when a user is the current user (`isMe()`) or is still in `connectedUsers`, the list taken from `userManager.getConnectedUsers()`. It is then passed by reference to `prevVisibleUsers.filter` to build `visibleUsers`, which pre-fills the three circle slots. The current name `ideaIsBroken` is unclear and tells a reader nothing about this predicate. `canStayVisible` says what the predicate answers: whether a user who was already visible may keep a slot.

I'm only renaming. I keep it as a local function rather than inlining a lambda, because the `::` reference inside `filter` stays readable and the name itself documents the rule. The only place that uses it is in this function, so nothing else in the file or project needs to change. Behaviour is identical, including the case where the current user is not in the connected list. A test isn't strictly needed. If one exists, it should still check that disconnected users are dropped while the current user and connected users keep their order.